The synastry reading prompt never says which reader persona the user chose. Each section is written without that voice, so the reading doesn't match the reader the user picked. The request should carry the chosen reader's name and style right after the task and language.

Right now PromptArgs.build fills the synastry prompt JSON with the task, language, name, birth date and time, and so on, but nothing about the reader. The cause is upstream. PersonalInfo holds only the display name, so ReadingModelBuilder drops profile.readerPersonaId before the prompt is built. I'll give PersonalInfo a ReaderPersona found through ReaderCatalog.findById. That keeps the persona next to the other per-user data PromptArgs already receives, so its signature stays as it is. I'll put a reader_persona object with name and style directly after language, which matches how ReadingGenerator names it. Any other callers of the PersonalInfo constructor will need updating. I still need to check what findById returns for an unknown id, since a null reader would break the map build.

In BackendFromStartTest, the synastry case should pin the key order in the serialized prompt. It should check that task, then language "en", then a reader_persona whose name is "Selene" appear contiguously, not just that the task string is present.